Users can pick a thumbnail image for a digital object, for example a rendered view of a 3D mesh, but that picture goes nowhere. When the object is ingested, only its data file is uploaded. Asking for its thumbnail afterwards gives the stored data file's address if that file is an image, and an empty string otherwise. As a result, meshes and other non-image objects never show a preview, even when the user supplied one. The picked thumbnail should be stored alongside the object and returned as its thumbnail. Image objects with no picked thumbnail should keep falling back to their own file.

Today send uploads each DigitalObjectDetails' data file under its ID in the user's transaction, then commits. getThumbnailURL asks the store for the file under the id. It returns that file's URI only when the extension maps to an image/ mimetype, and "" otherwise. DigitalObjectDetails already carries a thumbnail path through getThumbnail, but nothing reads it here. The user's choice is silently dropped, and a .ply mesh can never have a preview.

I'll store the picked thumbnail as a second upload in the same transaction, so it commits or fails together with the data file. Its key is the object's id plus a fixed suffix, defined once as a constant so that upload and lookup cannot drift apart. The other option would be to record the thumbnail's location as an RDF property in the model. That means new vocabulary and a query on every lookup, and a key derived from the id needs neither. I skip the upload when getThumbnail is null or empty, since many objects have no picked thumbnail. In getThumbnailURL I check the suffixed key first and return it whenever it is a stored file, with no mimetype check, because the user chose it as a picture. Otherwise I fall back to the existing image-file rule. The size argument stays unused, as it is now.

The test should check three things. An image uploaded on its own still yields exactly its stored file's URI, and a missing id yields "". A mesh ingested with a picked PNG through an acquisition event yields the URI of the stored thumbnail, not "". The old test that called send directly goes away. Whether the repository infrastructure accepts ids carrying the suffix with no clash probably needs a look.